The update code still types its callbacks against the project's own functions.UnaryFunction and runtime.LambdaBase. Lambdas supplied from Kotlin are Function1 instances built on Kotlin's Lambda class, so these callbacks need to use Kotlin's standard function types. That keeps them interoperable and avoids ClassCastException at the constructor cast.

Right now SuccessForwarder takes a LambdaBase and casts it to UnaryFunction in its constructor, keeping it in a final callback field. Its success handler switches on kind, and both case 0 and the default pass the task result unchanged to that callback. A lambda built on Kotlin's Lambda class and implementing Function1 cannot be handed to this constructor at all. Even if its type matched, it would probably fail the UnaryFunction cast with ClassCastException. The fix is to retype the parameter as kotlin.jvm.internal.Lambda and the field and cast as kotlin.jvm.functions.Function1, and to update the comment about the cast.

I am keeping the constructor cast rather than widening the parameter to Function1, so the constructor signature only switches types. The dispatch stays identical. ObserverWrapper has the same dependency, so its field, constructor and getListener move to Function1 as well. Callers that pass these types probably need updating too. A test should pin down that a Kotlin lambda passed to SuccessForwarder receives the result unchanged for kind 0 and for any other kind.